On the mall tab, pulling up to load more does not load the next page of goods when a goods page is the current pager page. The next page should load on that gesture so users can keep scrolling through the list.

When the swipe list is not refreshing and the fragment list is non-empty, PelnoVelMallLoadMoreListener looks up the current pager item. If that item is a PtBeanGoodsFragment2, it calls isParentVisible() on it. That is a visibility query, not a request for data, so nothing fetches the next page. The child-page check and the branch for having no child pages are fine. Only the method called on the goods fragment is wrong. The fix is to call loadMore() on that fragment instead. That call probably runs the non-refresh path that BeanGoodsCallback2 branches on through isRefresh.

Other files in the same effort rename members the mall callbacks use. I still need to check that loadMore() exists and is public on PtBeanGoodsFragment2. A test should pull up while a goods page is current and confirm one next-page request goes out. It should also confirm that nothing fires while a refresh is in progress.